When the splash screen sends a user to login, the login page is opened from a pre-login token. It should instead get the one-tap phone number information, so the page can offer the masked number for quick login. If fetching that information fails, the login page should still open, just without a one-tap number, and the splash screen should close either way.

Right now `jumpLoginActivity` collects `FenroNiaUntils.preLogin()`. On error it logs through `IkLog` and calls `service.toLoginPage` with no token. On each emitted model it calls `toLoginPage` with `FenroNiaUntils.getLoginToken(model)`. Both paths finish the activity in the callback. The login page needs the phone-number model for one-tap login rather than a bare token. So I want to switch the flow to `FenroNiaUntils.getPhoneInfo()` and go through `service.jumpToLogin`, which takes a `FenroniaModel`. I'll convert each emission with `FenroNiaUntils.getFenroniaModel(model)`.

For the failure path I'll pass an empty `FenroniaModel()` rather than some nullable overload. That keeps a single entry point, and the login page probably treats an empty model as "no one-tap number". I still need to check how it handles blank fields. I'm passing `false` for the boolean argument in both paths. Its meaning still needs a look in `jumpToLogin`'s signature. I also need to confirm `getPhoneInfo` emits once; otherwise the login page would open repeatedly, which `preLogin` risked too. The only other change is the `FenroniaModel` import. A test should check that the error path still opens login and finishes the splash screen, and that the model passed on success comes from the emission.